Nothing checks that a trade's stop can be changed from the order screens, meaning the Orders list, then the order's details, then Edit. The positions tests should cover this path end to end, so a regression in this editing route gets caught and is not left for users to find.

The positions tests already open trades and check actions such as closing every trade of a pair and side. None of them reaches a trade's stop through the Orders menu. In that route the details screen's EditOrder button opens an EditSLOrderView, which edits the stop in terms of distance. My plan for the test is to open a trade at rate 1 and create a stop at 1.09900 through the api. Then I wait until the stop shows up as the trade's order of type 7, go from Orders to the first row to details to EditOrder, and land on the stop editor.

The test should pin two things. First, the header must read Modify, Stop and Order_for_Position_N joined with spaces, followed directly by the trade ID, which proves the editor is tied to that position. Second, entering a dist of 25 and pressing OK must move the stop's rate to 1.09750. I wait for that with App.waitFor, because the update is asynchronous. I use the existing helpers open, order, row, text and amount rather than driving the views by hand.